FlipAdView currently takes the general ad info type for the flip ad it renders. The flip ad needs its own dedicated data type instead. That way this view is tied to flip-ad data, and changes to the shared ad model cannot quietly break it.

Today FlipAdView imports tv.pelbevex.been.AdInfo. It keeps that object in its adData field, and the constructor takes Context, FrameLayout and an AdInfo. The flip view probably reads flip-specific things from it, such as front and back image data and a show time, given fields like backImageUrl and showTimeString. Those belong in a type of their own rather than in the general ad model. I'll switch the import, the field and the constructor parameter to a flip-specific type in the same package. I'm not adding an overload that still accepts AdInfo, because keeping both would let callers pass the wrong model.

The view's body should compile unchanged only if the new type exposes the same accessors that FlipAdView uses now. I still need to check that. Every place that constructs FlipAdView must now pass the new type, and whatever parses the ad response has to produce it. A test should build a FlipAdView from the new type and confirm it still gets its images and show time as before.